Several callback overrides and helper methods use placeholder parameter names such as l, l1, b, i, s, str and state1. Examples are the camera state, recording progress and finish callbacks, and some utility methods. Anyone reading them has to guess what each value means. Give them names that describe what they carry, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In WesterosService, the camera state listener forwards (state, state1) to mInnerStateCallback. The MediaRecorderListener in recordVideo receives onProgress(l, l1, b, videoFrame) and onFinished(i, s, recordingStats). The bodies are simple. Progress forwards only the first long, and finish treats i == 0 as success and otherwise calls onRecordVideoFail without the reason. The names tell the reader nothing. I am renaming them to oldState, durationMs, fileSizeBytes, saveCenterFrame, errorCode and errorMessage. I infer these meanings from how the values are used and from the listener's role, so I should check them against the SDK's interface docs. This is a rename only. No logic, comparison or forwarding target changes, and I am not adding the error reason to the fail callback here.

The same names come up in other files. RecordFeature uses the same listener and keeps its existing reason name. WesterosController has camera and audio listeners, where openTime and receivedTime suit the first-frame callback. ToastHelper, DateUtils and EditService also get renames, and there videoPaths2 becomes transitionDurations, with its Javadoc updated to match. Parameter names do not affect overriding in Java, so the interface contracts are untouched. Nothing new needs a test. The existing compile and behaviour checks should just pass unchanged.